The activity's connectivity check and its exit handler depend on bare numbers: network types 0 and 1, and API level 21. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is obvious and easier to maintain. Behavior should stay the same.

The connectivity check calls cm.getNetworkInfo(0). If that network isn't CONNECTED, it falls back to cm.getNetworkInfo(1). The values 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use those names. Separately, the dialog's onClick calls finish() and then finishAndRemoveTask() only when SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP. The constants have the same values, so behavior doesn't change. The null checks, the mobile-then-wifi order, and the >= comparison all stay as they are. Elsewhere in the project, the version-name lookup in InfoManager is getting the same treatment with Build.VERSION_CODES names.

I'm keeping the scope small on purpose. getNetworkInfo(int) is deprecated, and a fuller rewrite would check the active network instead. That would change behavior, so it doesn't belong in a readability cleanup. Nothing here needs a new test. Any existing check that mobile is tried first, with wifi as the fallback, should still pass unchanged.